The safe-password setting screen checks a new password and its confirmation as the user types, but the code is hard to read. The two inputs are labelled as if they were a username and a user password. The flag saying whether the check passed is named as though it meant "finished". Anyone maintaining this screen has to work out the real meaning before touching the validation. I want the names in this validation to say what they hold: a password, its confirmation, and whether the check found no error. Behaviour, messages and colours must stay exactly as they are.

The zip of the two debounced text streams from etPwd and etPwd2 hands its BiFunction two CharSequences called s1 and s2. These are trimmed into strings named userName and userPass, yet both are password entries. The function returns an empty list if either trimmed value is empty. Otherwise it returns [Boolean, String]. A matching pair shorter than 6 gives false with "请输入6位数密码". A mismatch gives false with "密码不一致，请重新输入". Anything else goes to the else branch. The consumer reads the first element into a local called finish. It uses finish to enable tvSubmit, show ivPwdOk, and colour etPwd2 and tvStatus. "finish" suggests completion, when it really means the check found no error.

This is purely a naming problem. The logic is correct as far as this change goes, and I am not changing it. I'll rename the lambda parameters to pwd and pwdConfirm, the trimmed strings to password and password2, and the flag to isNoError. I considered something like isValid. isNoError matches the parameter name already used by getTextColor in the retrieve-password screen, which shares this presenter. Keeping one word for the same concept across the two screens is worth more than a marginally nicer name. I'm also not replacing the untyped List<Object> with a small result type. That would widen a rename into a refactor, and the sibling screens use the same list pattern.

The edge cases all have to stay put. Length is checked only when the entries match, so "123" twice is rejected while a mismatch gets the mismatch message whatever its length. An empty list hides the tick and the status text and leaves tvSubmit's enabled state alone. Every reference to the old names must be updated in step, including both color ternaries. A missed occurrence would either not compile or, worse, shadow something. The existing comments already talk about entries and fields rather than usernames, so they need no rewording.

Nothing outside this method reads these locals, so no other code should need changes. The neighbouring activities are getting similar renames on their own. A test, if one exists or gets added, should pin the observable outcomes. It should cover both empty fields, a short matching pair, a mismatch, and a matching pair of 6 or more characters. For each it should check tvSubmit enabled, ivPwdOk and tvStatus visibility, the status text, and the text colours. Those outcomes should be identical before and after the rename.